The VLC RTSP stream player fragment still gets its loading spinner from the old `config.ApngDrawable` and its `sFactory.fromResource` call. Other viewer classes are moving to the LINE APNG library's `ApngDrawable`. This fragment should decode its white loading APNG through that same library, so that only one APNG implementation is in use.

Right now `createDrawable()` in `VlcRtspStreamPlayerFragment` imports `config.ApngDrawable`. It builds the spinner with `ApngDrawable.sFactory.fromResource(...)`, passing `R.raw.ic_loading_white` and a 30dp width and height from `DensityUtils.dp2px(30)`. Any exception returns null. The Ijk player fragment and `RsView` are changing alongside it. Both now import `com.linecorp.apng.ApngDrawable` and decode through its `Companion.decode`. If the old class goes away, this fragment would no longer compile.

The fix is to swap the import to `com.linecorp.apng.ApngDrawable` and call `ApngDrawable.Companion.decode` with the same resources, resource id and sizes. I write out `Companion` explicitly because this is Java calling a Kotlin companion object. The try/catch returning null stays as it is. I still need to check how the returned drawable is started and stopped elsewhere in this fragment, because the LINE drawable's animation methods probably differ from the old class. A quick check should confirm that the decoded spinner is not null and comes out at the 30dp size.